Two checks in the MainActivity tests are too weak. The About screen test never confirms that the screen is tracked as the current activity, or that tracking returns to the main screen once About closes. The tab test checks only the tab count, not the labels. Tighten both so that real regressions fail.

The About screen test builds AboutUsActivity with setup().get(), taps checkNewVersion, and waits for the update_check_failed toast. That covers the failure listener. It says nothing about ActivityStack, which probably relies on lifecycle callbacks. I plan to keep the controller rather than only the activity. Then I can assert that about.get() is ActivityStack.currentActivity after setup, destroy it, and assert that currentActivity is main again. That pins both the push and the pop on the stack. I'm assuming `main` is already in scope in that test, which needs a check, along with an import of assertSame.

The seed-user tab test only asserts that tabTexts(main) has three entries. That would still pass if the labels were reordered or wrong. Comparing against listOf("Devices", "Discover", "Me") pins the order and the text at the same time. This probably relies on English test resources.